The network module has a provider method named provideWelcomeLocalRepositoryImpl that actually returns a WelcomeRemoteRepository built from TrackerApi. The name says "local" and "Impl" while the object is the remote repository, which is confusing next to the real local repository that the database module provides. The method should be renamed to match what it returns. The app component should wire the welcome presenter exactly as before, with the same local and remote repositories and the same lifetime. This matters because anyone reading the DI setup today can easily mix up the two welcome repositories.

Today NetworkModule exposes provideWelcomeLocalRepositoryImpl(api: TrackerApi), which constructs a WelcomeRemoteRepository. In DaggerAppComponent this becomes a Provider<WelcomeRemoteRepository> field called provideWelcomeLocalRepositoryImplProvider. It is built with DoubleCheck.provider around NetworkModule_ProvideWelcomeLocalRepositoryImplFactory.create, using the network module and the TrackerApi provider. The welcome subcomponent passes it to WelcomeModule_ProvidesWelcomePresenterFactory as the second repository, after providesWelcomeLocalRepositoryProvider. So the same word, "WelcomeLocalRepository", appears in two neighbouring providers that supply opposite things. That is the problem. It is only a naming error, and behaviour is correct.

I am renaming the @Provides method to provideWelcomeRemoteRepository. That keeps it consistent with its sibling provideMainRemoteRepository, which follows the same pattern. I could instead rename the returned type or add a qualifier, but the type name is already right. Only the method name is wrong, so touching anything else would widen the change for no gain.

In the component, three things follow the method name: the import of the factory class, the provider field, and the two places that use it. Those places are the initialization in the component setup and the argument to the welcome presenter factory. All three become provideWelcomeRemoteRepository / NetworkModule_ProvideWelcomeRemoteRepositoryFactory. The DoubleCheck wrapping stays, so the remote repository keeps the same lifetime inside the component. The argument order to the presenter factory also stays: local first, remote second. The unrelated providesLocationProvider, which is not wrapped in DoubleCheck, is left as it is. I should still search the project for any other reference to the old factory or method name, such as tests or other components. Those probably don't exist, but a stale reference would break the build.

A test should pin down that the welcome presenter still receives a WelcomeRemoteRepository built on the shared TrackerApi. It should also check that repeated gets of the remote repository from the component return the same instance, which confirms the caching did not change. The main check is simply that the project compiles with no leftover use of the old name.